The constant controlling whether AbstractDataSelectionModel fully closes its beans carries an opaque hotfix-ticket name that says nothing about its purpose. It should have a plain, descriptive name so readers understand the close logic without outside context. Behaviour must not change.

Right now the class holds a static boolean, HOTFIX_S0570848_ALLOW_FULL_CLOSE. It is read once at class load through PropertyHelper.getPropertyAsBool from "wrs.abstractDataSelectionModel.hotfix.allowFullClose" and defaults to true. The close path checks it to decide whether beans get closed. The comment there already explains the behaviour, but the identifier embeds a cryptic code. I'll rename it to ALLOW_FULL_CLOSE, which matches what the comment describes.

I'm leaving the property key string alone, including its "hotfix" segment. Deployments probably set that key already, and changing it would silently reset them to the default. The constant is private, so only this file references it. That means I only touch the declaration and the one check in the close method. Nothing else needs updating. This is a pure rename, so no new test is needed, though existing tests of close with the property on and off should still pass.